Each module posts and listens on its own RxBus copy and reads the user id from its own helper, such as UserInfo, UserInfoUtils or UserManager. A publisher and a subscriber can end up on different buses and miss each other's events. The token request may also carry an id from a different source. Every module should share one event bus and one source for the user id.

In this presenter (named DensityUtils, which is unclear for a class extending BasePresenter), subscribeInitEvent listens for InitAppEvent on app.audio.core.base.rx.RxBus and switches delivery to the main thread. getYZFToken puts the signature and UserInfo.getUserId() into a JSONObject. Related classes post UpdataAudioFileListEvent, FolderSwitchEvent and upload progress through RxBus classes from other packages. If those are separate instances, an event posted in one module probably never reaches a subscriber in another. The ids have the same problem: they come from several helpers that may disagree.

I am moving the subscription to app.base.library.common.app.EventBus and the userid field to app.voice.text.core.util.settings.BasePresenter.getUserId(). I use the fully qualified name because this class already extends a different BasePresenter. The observeOn(mainThread) and the rest of the subscription chain stay the same. The posting sites in the other presenters and in UploadFileJob move to the same bus in this pass, so nothing is left on an old bus. A test should post InitAppEvent on the shared bus and check that this presenter reacts on the main thread. A second test should check that the JSON "userid" matches what the shared helper returns.